The tests across several modules each wait for asynchronous results with their own hand-written polling loops. Some of these loops drive the main looper and some do not, and some fail with "timed out" while others simply fall through. The waiting should behave the same way everywhere, so that callbacks posted to the main thread are delivered and a timeout is reported consistently.

In HwAccountApiTest, the login test polls for "userInfo" in events. It loops for up to 20 seconds and sleeps 20 ms between checks, but it never idles the main looper. If the user-info callback is posted to the main thread under Robolectric, it only runs when something else happens to drain the looper. When the deadline passes, the loop exits silently and leaves the failure to the following assertTrue. Other tests have the same problem in different forms. ApiHelperTest and PrivacyStatementPagesTest define private await helpers that do idle the looper. ProtocolUploadApiTest has an await that only sleeps. AppUpgradeApiTest has an inline loop.

I'm replacing every one of these with a single shared idleUntil from StandInLink, statically imported, so each test uses the same polling and looper handling. This test keeps its assertTrue on events, so the event list is still printed if the wait ends without success. In the other files, the Looper, ShadowLooper, BooleanSupplier and assertTrue imports that are no longer used have to go. A test run should confirm that the userInfo event still arrives and that getDisplayName returns "Local user".